The call-stack test and the UI tests each carry their own helper for "the other phone": a logged-in connection with a CallApi on it that records the ICallListener events it gets. The two copies do the same job and are already drifting apart. One waits for an arbitrary CallApi state, the other only for idle, and they hang up differently. There should be one shared helper for the other phone that both the call-stack test and the UI tests use, so login, event capture and state waiting behave the same everywhere and are fixed in one place.

Right now CallApiTest defines a private inner class Party that implements ICallListener. It registers an account, builds a Base64 login token, logs an XMPPConnectionApi in against the stub server and inits a CallApi with a CallConfiguration. It pushes every callback into a LinkedBlockingQueue as a name-plus-arguments array. On top of a generic await(name) it has typed shortcuts: awaitRequest, awaitEstablished and awaitClosed. It also has awaitState(int). The UI tests already have a class, Phones.Peer, that does almost exactly this. It has the same field names (account, connection, api), the same event names and the same 15-second await. Peer even starts its token from Accounts.issueToken. The only reason CallApiTest can't use it is visibility: Phones and Peer are package-private in com.huawei.videocallphone.ui, and CallApiTest lives in com.huawei.phoneplus.xmpp.call.

So I'd rather widen Peer than keep two copies. Moving Party out to a neutral shared helper is the alternative the code suggests. But Peer is already the richer one, and the UI tests depend on it. Making Phones public, along with the Peer class, its constructor, the account/connection/api fields, close, await and the state wait, is the smallest step. The events queue can stay package-private, because tests only go through await.

The two differ in their waiting helpers. Peer only has awaitIdle, which polls up to 500 times at 10 ms for state 0. Party has awaitState(int), which establishVoiceCall needs to wait for ICallApi.State.IN_CALL. I'll replace awaitIdle with a general awaitState(int state) on Peer, with the same loop and the same assert. The one caller in AnswerCallingActivityTest then asks for ICallApi.State.READY_TO_CALL. I still need to confirm that READY_TO_CALL is the 0 that awaitIdle checked, so that test keeps the same meaning. The typed shortcuts go away. In CallApiTest I'll write await("requested")[1] with a cast to SessionRequest, and await("established")[1] cast to SessionInfo. For the close reason I'll read await("closed")[1], which is the int type argument of onSessionClosed, boxed. assertEquals against the JingleSession constants should still compare correctly there, but I should check that it resolves to the intended overload.

Closing is an edge case I have to accept consciously. Party.close called closeCall(15), polled until the state was 0 or DISCONNECTED, then called api.destroy() and logged out. Peer.close calls closeCall(15), sleeps 200 ms and logs out, with no destroy. For CallApiTest that means teardown leans on a fixed pause instead of observing the state. If CallApi leaves threads or listeners behind without destroy, tests in the same JVM might interfere. I'll look at what the tearDown does with alice and bob, and whether the 200 ms is enough for the hang-up to reach the other side. Peer also takes the application from RuntimeEnvironment.getApplication() rather than from the test's app field. That should be the same object under @Config(application = Application.class), but it's worth a glance since setUp configures Wi-Fi on app before building the peers.

After this, CallApiTest no longer needs fail, Base64, LoginParam, XMPPConnectionApi, LinkedBlockingQueue, TimeUnit or Accounts. It only imports Phones from the UI package. That's a test-to-test dependency across packages. It's acceptable because both sit in the same test source tree, and the StubServer import stays.

As for what the tests should pin down, nothing changes in the assertions. The unanswered call should still close with USER_NOT_ACCEPT_CALL for the callee and CLOSE_REMOTE for the caller. The video call should still report a video request and H264 on both sides, then pause and resume. establishVoiceCall should still reach IN_CALL on the caller. The answer-calling UI test should still see the peer back in its ready state before the next call. If all of these pass with the shared Peer, the merge has kept behaviour.